Inside the recharge screen, the embedded web view currently loads every link it is asked to follow, including pages on unrelated sites, so users can drift away from the payment flow while still inside the app. Only pages from the payment service itself should stay in the recharge view. Any other link should open in whatever external app handles it, and the screen must not crash when no such app exists.

Today `shouldOverrideUrlLoading` in `RechargeActivity` logs the URL and checks connectivity, then decides how to handle it. Nothing in that path looks at where the URL points, so every navigation gets the same in-app treatment. I'll put a host check right after the log line, before the connectivity check. That way an outside link is passed off immediately, even when the device is offline. A helper will compare the URL's host, ignoring case, against the host of `BASE_URL` (probably a constant from `PayString`) and against the host of `mUrl`, the page this screen was opened with. I compare parsed hosts rather than doing a string prefix match, because a prefix would also accept hosts that merely start with the same text.

There are several edge cases. A URL with no host, such as a custom scheme, counts as outside and is handed to `ACTION_VIEW`. Either `BASE_URL` or `mUrl` may be null, so each comparison guards for that. If no activity can take the intent, I catch `ActivityNotFoundException` and just log it. In every outside case the method returns true, so the web view never loads the page itself. Tests should check four things: same-host URLs, including ones differing only in case, still go through the existing flow. Foreign hosts fire a view intent and return true. Hostless URLs are treated as foreign. A missing handler doesn't crash.